Push messages have no test coverage. Each message type needs checking: whether it is stored, what notification it posts, and what a tap opens. This matters because regressions in the GCM handling are currently invisible. Tests need to drive a GCM message through the same path the device uses.

The shared test base has click and idle helpers, but nothing that simulates an incoming GCM message. Push tests need to feed many typed payloads into GCMIntentService and then inspect the notify table, the posted notifications and the saved tap intents. Building the service with a hand-made intent would skip the receiver and its manifest filter. So I want a static helper on the base that mirrors the device. It builds the action intent with the app's package as category and target package, adds the extras as key/value string pairs, clears the started-services record, broadcasts, and idles. It then takes the service the receiver started, creates that service through Robolectric, calls onHandleIntent directly and idles again.

Calling onHandleIntent myself keeps the work synchronous for assertions. That probably requires the method to be reachable from the test package, which still needs a look. Clearing started services first ensures a repeated delivery picks up the right intent.

The pairs must come in even counts. A test should cover several types in sequence: stored rows, notification counts, and what a tap opens.